The main bottom-navigation screen has three problems. Tapping the tab that is already showing still starts a fragment transaction. Opening the app from a notification that carries a user id can crash when no current user is loaded. The app-update dialog is marked mandatory too often. The first costs needless work, the second is a crash, and the third wrongly forces updates.

Right now navigateTo looks up the fragment by the tab's name and always begins a FragmentTransaction. The only branch shown shows the fragment if it exists and is not active. When the fragment is already active, that transaction is pointless. I'll return early when the fragment exists and isActive is true, before any transaction starts. For the notification path, the check compares user.getUser_pk() to userPk without guarding user, so a null user throws. I'll add a null check so that case simply skips the switchUser refresh. Whether the null-user case then needs a separate path probably deserves a look.

The mandatory flag is currently minVersionCode != 0 && minVersionCode <= latestAppVersion. Since the minimum is almost always at or below the latest version, nearly every update counts as mandatory. It should depend on whether the minimum is above the installed threshold, 3101, the same constant already used for latestAppVersion. Tests should check these cases: re-selecting the active tab runs no transaction, a null user with userPk > 0 does not crash, and the mandatory flag stays false when minVersionCode is 0 or at most 3101 and becomes true above 3101.